The sheet's backing screen is still drawn through the generic `host.Node` placeholder, so its container is never a real Compose layout. Render the top bar, background and bottom bar inside a genuine Compose container, like the rest of the UI now moving off `host.Node`.

Today `SheetSurface` wraps its slots in `Node("box", modifier)`. This is a tagged host node, not a Compose layout. It invokes `topBar`, then `background`, then `bottomBar` through `currentComposer`. The same placeholder is being dropped across the app: plain boxes become `Box`, text becomes `Text`, buttons become `Button`, icons become `Icon`, and the sheet's dialog becomes `Dialog`. So this file should follow suit. The closest real equivalent of a "box" node is `androidx.compose.foundation.layout.Box`, which takes the same modifier and a content lambda. The swap is one-for-one and the invocation order of the three slots stays the same.

The `host.Node` import goes and the `Box` import comes in. `Box` stacks its children, so the slots will now overlap in a real layout. That is probably what a surface behind a sheet expects, but it still needs a look. The other parameters, such as `clipToBounds`, stay unused as before. A test should check that the three slots compose inside a `Box` in order, with the given modifier applied.